The activity code that gates and configures Honeycomb-era menu and action bar features relies on bare magic numbers: the API level 11 in two version checks and the value 1 passed to setShowAsAction. Readers have to lean on comments to know what these mean. The checks should express their intent directly, with behaviour staying exactly the same.

Two places compare android.os.Build.VERSION.SDK_INT against the literal 11. One is in the resume path, where a reflective call rebuilds the menu. The other is in the menu-building loop, where items flagged addToBar get setShowAsAction invoked by reflection with the literal 1. A comment is the only thing explaining that 1 means SHOW_AS_ACTION_IF_ROOM. I will compare against android.os.Build.VERSION_CODES.HONEYCOMB and pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, then drop the comment because the constant names itself.

Both are compile-time int constants, so javac inlines them. That means no class or field lookup happens at runtime on older devices, and the reflection still protects the method calls, which do not exist before API 11. The catch is that the build SDK must define these constants. It probably already does, since the code targets Honeycomb features, but I should check the configured compile target. Runtime behaviour is unchanged, so there is nothing new to test beyond a build and a quick check that action bar items still appear on API 11 and above.